In the Runner sprite, the field holding the horizontal movement per tick has a name suggesting an animation delay. In fact it sets how many pixels the runner moves in state 2 and shifts the finish-line position. The misleading name makes the racing logic hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now the private field animDelay starts at 6 in the constructor. reset() re-rolls it with GameUtil.randomInt(7, 11), and the comment there already calls it a speed of 7 to 11 pixels per frame. In state 2, update() passes it to move() as the x offset. In checkFinish it is added to trackLength * 176 - 45 when the runner is snapped to the line, which staggers finishers. Nothing about it delays animation: state 1 paces its frames by a separate tick counter. So the name is simply wrong. I'll rename it to speed and leave every use, value and expression as it is.

The field is private, so every reference should be inside this class, and a compile will confirm that nothing else breaks. I'm not adding a separate field, because the one value really does serve both movement and the finish offset. Since nothing changes at runtime, a check only needs to confirm this. Per tick in state 2, x should grow by the rolled value. At the finish, x should equal trackLength * 176 - 45 plus that same value.